On the recommended machine-oil screen the list can get stuck or crash. When the server refuses a request, or sends a body that cannot be read, the pull-to-refresh spinner or the "loading more" footer keeps spinning. It also never shows that the end of the list has been reached. Picking a second car sets the list up again instead of just reloading it for the new car. The screen should always end a refresh or load-more, show when there is nothing more to load, survive an unreadable reply, and reload cleanly when the car changes.

Today the success callback takes whatever parseJson returns for the decrypted result and reads brandGoodsModel.body.goodsinfo and body.goodsall.list straight away. If the body maps to nothing, that dereference throws. When a load-more (actionType 1) comes back empty, the code does nothing, so the footer never learns the list has ended. When the status is 417 the callback shows the confirm dialog. For any other status that is not 200 it only toasts the message. In both of those cases the PtrFrameLayout header or the load-more container stays in its busy state. In onActivityResult, every car pick calls setPTR(), which sets up the list again, including its spacer header and event handler.

I want to guard the parsed model with a null check. Only when it exists do I copy the two lists and read the page count with Integer.parseInt on goodsall.total_page, so the paging limit comes from the same reply. The comment I add says a null model counts as an empty page for the check further down. I still need to confirm that the fields that check reads cannot keep stale values from an earlier page. In the empty branch for actionType 1, I call loadMoreListViewContainer.loadMoreFinish(false, false) so the footer shows the end of the list. After the whole status chain, a single trailing check handles every status that is not 200, including 417. For actionType 2 it calls mPtrFrameLayout.refreshComplete(). For anything else it calls loadMoreError(0, JsonUtils.getMsg(result)). I prefer this to repeating cleanup in each branch. It is the same shape the sibling fragments and SelectShopActivity are getting, so the screens stay consistent.

For the car pick, I only call setPTR() while loadMoreListViewContainer is still null. A later pick calls mPtrFrameLayout.autoRefresh(false) instead. The reason is that setPTR is one-time setup, and running it again would probably stack a second spacer header and handler. mCarTypeId is already assigned before this point, so either path queries the new car. I will reword the comment there to say that. The HTTP failure callback is a separate path and I leave it alone.

A test should cover five cases. A refused refresh ends with refreshComplete. A refused load-more ends with loadMoreError carrying the server message. An empty load-more calls loadMoreFinish(false, false). A reply that parses to null does not crash. A second car pick triggers exactly one refresh for the new id, without a second header in the list.